The update check decides whether a newer app version exists by gluing the version digits together. Versions with different numbers of parts then compare wrongly: with 1.0.0 installed, a published 2.0 is not offered. Similarly, 1.10 looks older than 1.9.1. The check should compare versions part by part, so real upgrades are always offered.

Today the non-forced branch of the update check strips every dot from the installed version name and from the server's getVersion(), then compares the two as integers with Integer.parseInt. That only works when both versions have the same number of parts of the same width. "2.0" becomes 20 and "1.0.0" becomes 100, so the new version looks smaller and isUpdateApp stays false. The else branch then clears the response, so later checkUpdate calls do nothing. Likewise "1.10" (110) loses to "1.9.1" (191).

Padding the strings to equal length would only move the problem. Instead I split both versions on "." and walk the parts from the left. A part that is missing counts as 0, so "2" and "2.0" come out equal. I stop at the first difference and treat the new version as newer only when that difference is positive. Every part up to the first difference still goes through parseInt, so a part with non-digit characters throws NumberFormatException as the whole string did before. The comment needs to say so.

A test should publish "2.0" while "1.0.0" is installed, clear the disabled versions, and check that the update dialog appears with its message text.